MainActivity no longer builds against the rest of the app. Classes it depends on have moved to other packages, and several members it calls have new names. It needs to compile again without any change in behaviour. The notification-permission prompt on Android 13 and newer, the blocking update dialog, the optional update dialog and the ad loader setup should all work exactly as before. The rest of the app, including the new notes, vault and browser tools, cannot ship while the main screen fails to build.

MainActivity still imports WriteCallback from callbacks and CalcResult from expression. Those types now live in camera.session and app.calc.model, so I point the imports there. Nothing else in the class needs to change for those moves. In onCreate the ad loader is obtained through AdManager.get(this). The accessor is now getInstance, so I switch to that. I keep the same context argument, and I leave the neighbouring ModuleRepository.get, PreferencesHelper.get and ConsentChecker.get calls alone.

The update check builds an AppPrefs alert and assigns a MainDialogHandler to its data field, mode 4 for the forced update and mode 5 for the optional one. That field is now called listener, so I assign to listener with the same handler modes. The button texts, the cancellable flag and the show() call stay as they are. In the Tiramisu branch, permissionLauncher.launch(...) no longer resolves. The launcher's launch entry point is exposed as K, a name whose meaning is unclear. I call K with POST_NOTIFICATIONS and keep the early return, so the rest of the startup flow still waits for the permission answer. I am not wrapping or aliasing any of these members. The new activities in this same effort appear to use the renamed API directly, and a second naming scheme would just drift.

Other places that still reference the old package paths, AdManager.get or AppPrefs.data probably need the same update, and I'll search the project for them. For tests, I want three things pinned down. On API 33+ without the permission, startup requests POST_NOTIFICATIONS once and returns. The forced and optional update alerts carry handlers with modes 4 and 5. The ad loader is initialised from the activity context.